The job-matching view model no longer builds against the updated selection and fetch classes. The selected industry and post id lists can now be null, and the match-status fetch takes different arguments. Filter highlighting and the status refresh should keep working, with a missing selection treated as no selection.

Right now the industry and post filter loops set each item's `select` flag by calling `contains` directly on `userSelect.industryIds` and `userSelect.postIds`. That probably no longer compiles now that those lists are nullable. I'll use a safe call compared to `true`, so a null list marks every filter unselected, including the catch-all "-1". That matches the existing comment: the catch-all stays selected only if "-1" is among the chosen ids. Defaulting to an empty list would do the same, but the comparison is shorter and allocates nothing.

The status refresh passes a `RecruitmentMatchStatusFetch` object straight to `launch`, using `vm`, `finishOnSuccess` and `showLoading`. The reworked class probably takes `viewModel`, `dismissOnEnd` and `showProgress` and exposes a `fetch()` call. So I'll build it inside a `launch` block and call `fetch()`, which is the lambda style the other screens already use. The caller's `dismissOnEnd` and `showProgress` must still pass through unchanged. Tests should pin down three cases: null ids select nothing, a list containing "-1" selects the catch-all, and the two flags reach the fetch.